The Robolectric journey tests (holdings, news, calendar, settings, web, simulate, me, my gold and others) each run under native graphics mode and save screenshots of screens midway through the flow. Those images are not checked by any assertion. They make the suite depend on native rendering and write files as a side effect. The tests should keep verifying exactly the same behaviour, with the same assertions, but run under Robolectric's default graphics mode and leave no screenshot output behind. That makes the suite lighter and less tied to the environment it runs in.

Right now HoldingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. At several points it calls AppHost.screenshot with a named capture: "trade-holdings", "trade-history", "trade-money", "trade-defer" and "trade-icbc-statement". The sibling suites follow the same pattern, including NewsTest, SettingsTest, CalendarTest, WebTest, SimulateTest, MeActivityTest, MyGoldTest and UnreachedScreensTest. Each screenshot follows real assertions but nothing reads it. The captures exist only as artifacts. As far as these tests go, the native mode is probably there only to make those captures render properly. Every actual check uses view lookups, text and adapter data, which work under the default graphics mode.

So I am removing both the annotation and the screenshot calls in every affected test class, and not keeping one without the other. If I dropped only the annotation, the screenshots would probably come out blank or meaningless. If I dropped only the screenshots, native graphics would still be required for no reason. I considered keeping the captures behind a switch, but nothing consumes them, so a switch would just be dead configuration.

A few edge cases matter. Each screenshot call has to go without touching the lines around it. In HoldingsTest the capture sits right before the risk_container click and the ShadowDialog lookup, and in the defer section it is the last statement after the Trader.until on the adapter's 20 rows. Those waits and assertions must stay exactly as they are. Imports need care too. Once its only use is gone, WebTest no longer needs the AppHost import. HoldingsTest still calls AppHost.followStartedActivity, so its import stays. The Activity import in HoldingsTest is probably still needed for the defer variable, so it stays. The GraphicsMode import goes everywhere. I also need to check that no remaining test needs native rendering for an assertion, such as bitmap or drawing checks. I also need to check whether AppHost.screenshot has any callers left. If it doesn't, it and its output directory can probably be removed in a further file, but I need to look before deleting it.

No new test is needed. The existing assertions are the specification, and they should all still pass unchanged under the default graphics mode. That pass shows the screenshots were never part of what was being verified. It also shows that no expected text or count depended on native layout measurement.